The request cache is fragile in a few ways. Requests with no headers make the header-serialising step fail. A stored header string with an odd number of items makes the parsing step fail instead of yielding the complete pairs. The background re-queue run can overlap with inserts and removals on the shared database fields, and it leaves its cursor open. I want the cache to handle empty and malformed headers without crashing, keep its database access consistent across threads, and release the resources it uses.

Right now combineHeadersIntoString appends "key | value | " for each entry and then always cuts the last three characters. With an empty map the string is empty, so the substring call gets a negative end index and throws. I'm putting that trim behind a non-empty check so an empty header map gives an empty string. On the way back, the parser splits on " | " and walks the pieces two at a time, reading index i+1 without checking it. If there is an odd number of pieces, from a trailing fragment or a key or value that happens to contain the separator, that read goes out of range. I'm changing the loop to require that both i and i+1 exist, so a dangling last piece is skipped and not read. That still won't repair a shifted pairing, and that needs noting.

The bigger problem is shared state. mSqlDb, mCursor and mCachedItems are instance fields. The runnable clears the items, opens a readable database, iterates, queues requests and closes the helper. putRequestInDB and removeRequest each reassign mSqlDb to a writable database. If any of these interleave, one can close or swap the handle another is still using. I'm wrapping the runnable body in synchronized (this) and making both DB methods synchronized, so everything locks on the same monitor. A single-thread executor would also work, but locking changes the least. The runnable also never closes mCursor, so I close it before closing the helper.

Tests should check that an empty header map round-trips to an empty string, that an odd-length header string parses into the complete pairs only, and that removing a request while the runnable is running doesn't throw.